Dismissing the floating menu popup crashes with a NullPointerException if no message handler has been set on it. Nothing in the popup class assigns that handler. Dismissing the menu should never crash, and a dismiss with no handler should simply post nothing.

FloatMenuPopup registers an OnDismissListener whose onDismiss calls messageHandler.obtainMessage() and then posts message 10025 with obj false. The messageHandler field is never assigned in this class. The field's own comment warns that it must be set before any dismiss, or onDismiss throws. Every dismiss path goes through this listener, whether the popup is closed by code or by the user. So any caller that forgets to provide a handler gets a crash.

The smallest fix is a null check at the top of onDismiss that returns early. I am not assigning a handler in the constructor because the right target belongs to the caller, and I can't invent one here. I'll reword the class and field comments so they say a null handler means nothing is posted. When a handler is set, the message stays exactly the same. A test should dismiss the popup with no handler and expect no exception. It should also check that a set handler still receives what 10025 with obj false.